Permission checks and requests are scattered as loose top-level helpers in a `util` package, imported one function at a time by each activity. Camera, location and storage permission handling should live in one shared place, so form screens check and request permissions consistently and the helpers are easy to find.

Right now FormUiActivity imports the top-level functions hasCameraPermission and hasLocationPermission from `util`. In its permission result handling it calls them for request codes 1 and 2: pausing the barcode view on camera, and starting location updates on location. RowActivity does the same with a loose requestPermissions. I'm gathering these into a PermissionUtils object in `utils`. It wraps JsonUtils.hasPermissions for camera, fine location and storage, and wraps ActivityCompat.requestPermissions. Call sites then read as PermissionUtils.hasCameraPermission(this) and say where the check lives.

Behaviour at the call sites stays the same. The when-branches, the debug log for a missing camera permission and the location start-up sequence are untouched; only the qualifier changes. Other callers of the old top-level functions probably exist, so I need to check them before the old helpers go. A test should confirm that each permission check reflects what JsonUtils.hasPermissions reports for the matching manifest permission.